The widget coin search screen leans on helpers and annotations with unclear names: a static call that adds the user id to the request map, an annotation on the event handler, and a two-letter chain for reading the cached coin list. It also imports EventMessage from a local package, while the project is moving to the shared EventMessage in the common UI library. I want this screen to use the plain EventBus and MMKV APIs and the shared event type, with the same behaviour, so the code is readable and stays consistent with the rest of the app.

When the user is logged in, the screen builds a parameter map with "type" set to "0". It then calls a_2.i with a fresh StringBuilder, the user's id, an empty string, the map and the key "id". Next it sets "sortType" to "0" and calls selectUserCurrency. That call is hard to read. Judging by its arguments it probably puts the id, as a string, under "id", so a direct map.put("id", TICoinApplication.getUserBean().id + "") says the same thing plainly. I still need to check that getUserBean returns the same user object that getUser did. The cached list is read with MMKV.f().c("ALL_COIN_LIST", CoinInfoDTO.class). I'll write that as MMKV.defaultMMKV().decodeParcelable with the same key and class, which only works if CoinInfoDTO is Parcelable.

The event handler is marked @l_2(threadMode = ThreadMode.MAIN). I'll use EventBus's own @Subscribe with the same thread mode, and drop the unused imports of a_2 and l_2. Because onEventMain carries @Override, its EventMessage parameter must be the exact type the base class declares. So switching the import to com.fennono.lib_common_ui.base.EventMessage only compiles if BaseListActivity uses that type too. Other screens are being moved to the same class, and I need to confirm the base and the posters follow.

The existing rules stay as they are. A missing or empty cached entry leaves allCoinBeans untouched, a null msgType in the handler throws NullPointerException in the string switch, and an unknown msgType is ignored. I could keep thin wrappers around these calls, but calling the libraries directly matches what the other screens are doing. A test should check three things. A logged-in request carries "id" as the user's id string alongside "type" and "sortType" set to "0". A stored non-empty list replaces allCoinBeans while an empty one does not. A posted event reaches onEventMain on the main thread.